Several dialog and task classes trim and blank-check user input through the project's own string helpers (StringUtils, plus StringExt and StringMatching elsewhere), though the Kotlin standard library, already used here for Intrinsics, offers the same operations. The import dialog, the clipboard paste, Xtream profile saving, base URL building and portal navigation should all use that one standard set of string functions, with no change in behaviour. Having two overlapping sets of helpers makes the code harder to read and keep consistent, and the two can drift apart in how they treat whitespace.

In the import dialog listener, the M3U branch trims the URL and list name from the two EditTexts. It falls back to "Lista M3U " plus the milliseconds modulo 1000 when the name is blank. It stores "last_m3u_url", saves and starts the download only when the URL is not blank. The other branch trims the server URL and stores it under "api_server_url" whenever it is non-blank. It also trims the key, uppercases it with Locale.ROOT and stops with the "Clave vacía" toast if the key is blank. All of this goes through StringUtils.trim(...).toString() and StringUtils.isBlank.

I plan to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank in those same places, leaving the surrounding logic alone. The standard functions come from the Kotlin library that every other Kotlin-facing part of the code already depends on, so keeping a private copy adds nothing. The same swap runs through the sibling classes. In DialogClickHandler, StringExt.equalsIgnoreCase becomes StringsKt.equals with ignoreCase true. In MainActionTask, StringUtils.trimEnd with '/' and StringMatching.startsWith with ignoreCase become their StringsKt counterparts. NavigateTask's blank checks move over too.

The main risk is a difference in whitespace rules. Kotlin's trim and isBlank use Char.isWhitespace, so I still need to confirm the old helpers trimmed and tested the same characters. If they did not, inputs with non-breaking or other Unicode spaces would now behave differently. Other files probably still use the old helpers, so I need to check before anything is deleted. Tests should cover several cases. A whitespace-only name must produce the default "Lista M3U " name, and a whitespace-only URL must store nothing. A padded lowercase key must come out trimmed and uppercased, and the server URL must still be saved when the key is blank. Profile matching must ignore case, and a trailing slash must be stripped from the base URL.